In UdpSdk's init path, the manifest meta-data key names are first assigned to single-use local variables (`metaData`, `key`) and then passed on. This indirection makes the lookups harder to read and scan. The lookups should read directly, with no change in behaviour.

Right now init stores "CHANNEL_NAME" in a local called `metaData` and then hands that local to `SdkUtils.getMetaData`. Inside the public-key branch it does the same thing with "publicKey" through a local called `key`. Neither local is used anywhere else. The generic names also hide which manifest entry is being read, so someone reading the code has to look back to find it. I plan to pass the string literals straight into `getMetaData` and delete both locals. I considered lifting the strings into named constants instead. With only one use for each, that adds declarations without adding clarity, since the literal at the call site already says which key is being read.

Behaviour stays exactly the same. The same keys are looked up in the same order. A NameNotFoundException still ends init, and the empty-key check on `publicKey` and its error message are untouched. No other code depends on these locals, so nothing else needs to change. Existing tests should keep passing: channel selection from CHANNEL_NAME, and the failure when publicKey is missing or empty.